In the child component's wiring, the provider field that holds the doubly-checked binding built from EditorProviderFactory is called repositoryProvider. The object it supplies is not a repository; it loads editor state and is handed to ThreadProviderFactory. The repository-style binding in this component is the separate controllerProvider built by RecordRepositoryModule. The misleading name makes the dependency graph harder to read and invites confusion between the two. The field should be named for the role it plays, with no change in behaviour.

In ChildComponentImpl's initialization, the field now called repositoryProvider is assigned a DoubleCheck-wrapped EditorProviderFactory.of built from dataSourceProvider, sessionProvider and the app dispatchers. Its only use in this code is as the third argument to ThreadProviderFactory.of, which produces cacheProvider. The name clashes in meaning with controllerProvider, which is the one built by RecordRepositoryModule.create, so anyone reading the graph is likely to assume the wrong binding is the repository.

I'm renaming the field to loaderProvider, which fits what it feeds: a cache built on top of it, which is probably what a loader does. I'm changing only the name. The field stays a raw javax.inject.Provider, it is still scoped through DoubleCheck, and it is still created after sessionProvider and before cacheProvider, so the creation order is untouched. I'm not renaming EditorProviderFactory or ThreadProviderFactory; that would reach into other files for a readability tweak.

The field is private to ChildComponentImpl, so both its declaration and its use in the cacheProvider construction have to change together. I still need to search the rest of the component for other references to repositoryProvider, such as a getter or a members-injection method, so nothing is left pointing at the old name. A test need not assert anything new, since the behaviour is the same. Compiling the file and running the existing component tests should confirm that cacheProvider still gets the same scoped instance.